The calibrated-areas fetcher is the last floor-resource task still written against the old request plumbing. The other calibration fetch tasks, such as the BLE and wifi scan tasks, now build their requests from the repository's request sender, storage cache and network fetcher. This one still depends on the old session store, data loader and a helper from an outside package. Because of that it no longer lines up with the repository as it now stands. It should fetch and convert calibrated areas for the current floor the same way the other tasks do, with no change in behaviour for callers.

Today the fetcher works in two parts. First it builds a result handler. That handler takes the parsed list of areas and makes one CoordinateConverter from the building's dimensions, center and rotation. For each area it flips each cartesian coordinate's y against the building height, converts it into a Point, and rebuilds the area through its builder with the new points before handing the list to the callback. Second, it sets up the request. It builds a path with SdkUtils.buildPath, reads apiClient, sessionStore and taskManager off the repository, loads the session store, and wraps a ListParser of CalibratedAreaParser in an ApiDataLoader. It gets its request options from SdkHelpers in the common package.

Those repository fields and helper types are what the rest of the internal package has moved away from. The BLE scans task now reads requestSender, storage and networkFetcher from the repository. It calls prepare() on the ServerConfig, takes its modelCache as a FileStorage, builds a JsonRequest, and merges the NetworkOptions into a RequestOptionsImpl directly. The wifi scans task has moved to CalibrationScans in the same way. This fetcher needs to follow that shape, or it will not agree with the repository it reads from.

I mean to copy the sibling tasks closely instead of keeping a thin adapter over the old SessionStore. An adapter would keep the outside SdkHelpers import alive for just one caller. So the path comes from SdkUtils.floorPath, and the client comes from repository.requestSender as an HttpApiClient. The storage is prepared before modelCache is read, which keeps the ordering the old load-then-read comment promised. The response reader becomes JsonResponseReader, and CalibratedAreaParser is wrapped in JsonListParser inside a JsonRequest. The "fetchCalibratedArea" tag and the null fifth argument stay the same. The task manager now comes from networkFetcher. The options are still SERVER_FIRST, merged by calling new RequestOptionsImpl(new RequestOptionsImpl.Builder()).merge(options). That means the SdkHelpers import can go. The handler wrapper becomes MainThreadHandler. The ApiEndpoints.FLOOR_CALIBRATED_AREA endpoint does not change.

The area model changes too. The list is cast to CartesianCalibrationArea, its coordinates are read from points, and the rebuilt area goes through CartesianCalibrationAreaBuilder(calibratedArea).withPoints(...). I need to check that this builder copies every other field of the source area, the way the old Builder(calibratedArea) probably did. If it doesn't, callers quietly lose metadata. I also need to confirm that CalibratedAreaParser now produces CartesianCalibrationArea. Otherwise the unchecked cast fails at runtime inside onSuccess rather than at compile time.

Some things must not change. One converter per fetch is still correct, since every floor shares the building geometry. The y flip still uses the building height, and the untouched cartesian coordinate is still kept on each point. The floor identifier is still written into strArr[0] only just before enqueueing. An empty list from the server should still reach the callback as an empty list. Any other callers that build CalibratedArea objects, or expect them from this callback's result type, probably need the same rename, and I should look for them.

A test should give the fetcher a building with known height, center and rotation, plus a stub area list. It should check that each returned area is a new object whose points have y flipped (height 50 with y 10 giving 40), that each point keeps its original cartesian coordinate, and that the other area fields survive the rebuild. It should also check that the request is sent to the floor's calibrated_areas.json path with the server-first strategy and the floor identifier as the task id.